Ad type codes are scattered as bare numbers: 1 for splash, 3 for reward video, 6 for interstitial. They appear in the ad factories and in the calling activity. A caller and a factory can drift apart, and the meaning of each number is hard to see. Each type should be named once and referenced by name everywhere.

Right now `IntersititialAdv.load` clears `mKsInterstitialAd` and then calls `loadInterstitialAd` only when `mKsAdTypeConfig` is non-null and its type equals the literal 6. Any other type returns silently with no callback. `MainActivity` builds its config with `setType(6)`, so the two sides agree only because someone typed the same number twice. The splash factory uses 1 and the reward video factory uses 3 the same way. I want the interstitial, splash and reward video codes defined in one place in `com.lanvilor.ks.Configs`, and both the factories and the callers should use those names.

The values have to stay 1, 3 and 6, since other configs may still pass raw numbers. That means the gating behaviour doesn't change. The wrong-type early return stays as it is. Other remaining `setType` call sites with literals probably need a look. A test should check that the interstitial constant still equals 6 and that a config built with it triggers a load.